Logging calls across the codebase go through several inconsistent facades: Log with an isEnabled property, Log.logger, Log2.config with its own method names, and Logger.sink, Logger.controller and Logger.delegate. Consolidate call sites onto one logging entry point with one enabled-check, so code reads the same everywhere and is easier to maintain.

In this image loader, the two warning paths import logging.Log, check the property Log.isEnabled and call Log.w. One path is a successful result whose drawable is not a BitmapDrawable or has no bitmap. The other is ImageResult.Error. Other files reach the same kind of guard through Log.logger.isEnabled(), Log2.config.isEnabled() with error/info/debug, or Logger.sink, Logger.controller or Logger.delegate. I want every caller on the single facade Logger: Logger.isEnabled() as a function call, and the short level methods w, e, i, d or log. Keeping each call behind the enabled guard matters, because the messages build strings by interpolation, such as the url or the visible item ids. Those should not be built when logging is off.

Here I only swap the import and the two call sites. The callback invocations, the null returns, the tags and the message text stay exactly as they are. I still need to check that Logger.w accepts a nullable message, since result.exception.message may be null. Any remaining Log or Log2 imports elsewhere need the same change. A test should check that both warning branches still call the callback once with the expected exception, whether logging is on or off.